When I open someone else's closet, the header and empty state show my own profile instead of the owner's. The grid already shows the right items. The profile fetch should load the closet owner so the header matches the closet being viewed.

Today the profile fetch in ClosetContentViewModel passes userId to userRepository.getUserProfile. Per the factory comment, that value comes from session.requireUserId(), so it is the viewer. The grid's data source instead reads "USER_ID" from the SavedStateHandle, which is the closet owner. On another person's closet, the header and empty state therefore get built from the viewer's profile. I'll keep userId as it is, since it still serves as the viewer or buyer id for tracking. I'll add a closetOwnerId, read from handle with the same requireNotNull and "USER_ID" key that the data source uses, and pass that to getUserProfile.

Reading it at construction means a missing argument fails right away rather than at fetch time. Since the data source already throws in that case, this is consistent. I'll also update the factory comment. A test should put one id under "USER_ID" and a different viewer id, then check that getUserProfile receives the owner's id.